The file service code still checks exception types and gets class objects in a roundabout way. It uses reflective class lookups by string name, cached static Class fields, and helpers that turn ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because a class name in a string is not checked by the compiler. I want plain language-level type checks and class references, with behaviour unchanged.

In FileService, each catch block that aborts the repository activity decides whether to rethrow or wrap by calling FileServiceException.class.isInstance(x). That is the same test as x instanceof FileServiceException, only less direct, so I can swap them without changing which path is taken. A null x cannot reach these blocks as a caught exception, so the two forms cannot differ there. FileServiceException has a lazily filled static sqlExceptionClass loaded through classForName("java.sql.SQLException"). Its own comment already says isInstance matches subclasses the same way instanceof does, so `ex instanceof SQLException` keeps the wrapping in ReposServiceException unchanged. FileServiceImpl caches its own Class object by looking itself up by name before building the CWResourcePicker. FileServiceImpl.class gives the same object and removes the hard-coded package string.

With those uses gone, the static Class fields and both classForName helpers have no callers in these classes. They are package-private, though, so I still need to search the package for other callers before deleting them. FileServiceException will need an import of java.sql.SQLException if it does not already have one. Tests should pin down three things. A FileServiceException thrown inside these operations must come out as the same instance. Other exceptions must still be wrapped. A SQLException, and any subclass, must still produce a ReposServiceException as the CW exception.